The language dialog's "de" row listener still types its dialog as the unclear `androidx.appcompat.app.b`. The new language dialog builds a real `AlertDialog` and passes it to every row listener, including this one. The listener should accept and hold that `AlertDialog`, so the dialog compiles and the row can close it.

`DismissAndLogClickListener` stores a `dialog` field of type `androidx.appcompat.app.b`, and its constructor takes one in the third position, after context and handler. That name is unclear and does not match the type the new `LanguageDialog` uses. `LanguageDialog.show` creates an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder` and hands it to `DismissAndLogClickListener` for the "de" row. Retyping the field and the constructor parameter to `AlertDialog` is the direct fix. I keep the fully qualified name so no import change is needed. I also keep the argument order as it is; the doc comment notes that it differs from the field order.

`DialogCloseListener` gets the same retyping. `DismissAndNotifyClickListener` and `DismissBgClickListener` receive the same dialog from `LanguageDialog`, so they probably need it too and still need a look. Any code that calls `dismiss` on the field should work unchanged on `AlertDialog`. A test should pin down that tapping the "de" row dismisses the dialog it was given.